Two problems on the main screen need fixing. First, when ad consent is still unknown, as it is for users outside the EEA, the banner is requested as personalized. It should be non-personalized unless the user has explicitly chosen personalized ads. Second, recreating the main screen, for example on rotation, should keep a bottom sheet the user had open. After recreation, a remote update signal should produce exactly one update prompt, from the live screen only, and not an extra one from the screen that was torn down. Tests should pin both behaviours.

The main screen tests use `start()`, which seeds the language preferences, makes the consent task run inline, builds `MainActivity` with `setup()`, idles and returns the activity. The consent test expects no npa flag ("-") for UNKNOWN status, "1" for NON_PERSONALIZED and presumably none for PERSONALIZED. That encodes the current rule, under which only an explicit non-personalized choice turns the flag on. The rule I want is the reverse: npa is "1" unless the status is PERSONALIZED. UNKNOWN outside the EEA now expects "1", and the test name changes to say "unless personalized". The production ad request logic needs that same inversion. I still need to check where the status is mapped to the extra.

For recreation, `start()` throws away the controller, so a test cannot call `recreate()`. Rather than duplicate the setup, I split it. A package-private `launch()` does the seeding and returns the `ActivityController`. `start()` stays as a thin `launch().get()`, so every existing caller keeps working unchanged. The doc comment moves to `launch()`, where the setup now lives.

The new test launches, opens the sheet on the first instance, recreates and idles. It then asserts that the fragment manager of the new instance holds a `NavDrawerFragment`, so the sheet survives through saved state and is not lost. It then sets the remote UPDATE value to 5 through the test hook and idles. Exactly one `AlertDialog` must be among the shown dialogs, filtered by type so that the sheet's own dialog does not count. Two dialogs would mean the destroyed instance still holds a listener. That is the probable cause, and the fix is to unregister that listener when the activity is destroyed. The sheet probably also needs to avoid recreating itself if it is already restored from saved state.

Other tests move to controllers for related reasons. They check that both TextToSpeech engines shut down on destroy in the details, random and notification screens. They also pin that the notification speaks only once its engine reports ready, and that Prev on the random screen moves back to 12 instead of resetting to 0. The splash screen should choose Russian first only on a first launch, and the category filter should change the shown list only when results are published.